Store read helpers such as DmStore.lookupByHash and GroupStore.readInvite can't take the transaction handed to a store.execute block directly. Callers have to downcast the write transaction to ReadTxn. That cast is noisy and fragile. Callers should be able to pass the write transaction straight through.

Right now DmService's open path calls DmStore.lookupByHash with `txn as ReadTxn` inside store.execute. GroupInviteStore does the same with GroupStore.readInvite, where the lambda's txn is typed WriteTxn. Those explicit casts mean the read helpers are declared to accept ReadTxn and the compiler doesn't treat a WriteTxn as usable there. The cleanest fix is at the type level, in the lmdb transaction types or the helper signatures. Either WriteTxn becomes a subtype of ReadTxn, or the read helpers accept a common transaction type. Then reads inside a write block type-check with no cast.

That is better than keeping the casts or adding wrapper overloads per helper. An `as` cast fails only at runtime if the types ever diverge. Once the types line up, I can drop the casts and the now-unused ReadTxn imports in both call sites. Other callers that cast the same way probably need the same cleanup, and I still need to check for them. Behaviour shouldn't change. A test should pin that a lookup inside execute still finds an existing DM and unhides it, and that invite reads still resolve.